The symptom checker screen is out of step with the other list screens. Its body-part list uses its own adapter, while the disease, symptom and search lists are moving to one shared list adapter. Tap handling on the front and back body pictures is registered through a call whose name is unclear. The body-part list should render the same way as the other lists, and a tap on either body picture should still open that part's symptoms.

Right now SymptomCheckerActivity fills resultList with a HumanBodyListAdapter built from humanBodyList. It attaches a BodyTapListener to mAttacher and mAttacher2 through a method named only `a`. That name doesn't say what it registers, and it ties this screen to a single method name. BodyTapListener implements PhotoViewAttacher.OnPhotoTapListener, so I'll register it with setOnPhotoTapListener. Both front and rear attachers get their own listener. The listener tells front from rear by comparing the tapped view with frontImage, so one class still covers both pictures.

For the list, I'll use the shared ClassListAdapter, the same one DiseaseListActivity and the possible-symptom activities now use. I won't keep a separate body-part adapter. BodyPartItemClickListener reads humanBodyList by position and casts each entry to IdNameItem, so the adapter must keep that list's order and contents. refreshBodyView still runs after the adapter is bound. HumanBodyListAdapter probably has no other users and could go, but I still need to check that.

A test should check two things. Tapping inside a region opens the possible-symptom list with that region's id and name. Clicking a row opens the matching part.